The catalogue tree test class, like several other sources in the project, still puts opening braces on their own line. The rest of the code base puts them at the end of the declaration or statement line, so these files look inconsistent and every later edit mixes two styles. Please bring the class to the same-line brace style without changing what the remaining tests check. Also drop the spec-map default-font test, which the team no longer wants to keep, along with any imports that become unused. The remaining tests must still exercise the same adapter behaviour.

The test class checks the workbench adapters of catalogue tree nodes. It has three tests. One covers product relation and contained-product nodes and checks that they adapt and get a black foreground. One checks that a node wrapping a fresh `CatSpecMapClient` gets a font whose style equals `SWT.NORMAL`. The third checks that a tree-map node under another node gets the label made from the app tree's site and the basic tree's name. Every class, method, `try` and `finally` block opens its brace on a new line. That is the style this work moves away from, here and in other test and helper classes such as the start, context, images and tree adapter tests, the color adapter and the font strategy.

Most of the work is mechanical. Each opening brace moves to the end of its line, and `} finally {` becomes one line. Statements, assertions, expected values and cleanup order stay exactly as they are. That keeps the style change reviewable. Anyone comparing the two versions sees that the setup, the `store.save` and `store.delete` calls, and the expected `RGB(0, 0, 0)` and label string are all unchanged. I reformat by hand in the shown scope and do not run a whole-project formatter. A formatter would probably also rewrap long lines, such as the label assertion that already spans two lines, and that would add noise.

The one change to what runs is removing `specMapNodeHasTheDefaultFont`. The team no longer wants it, and I will not try to repair it, for example by comparing against the display's system font instead of a style constant. Once the test is gone, nothing in the class uses `SWT` or `CatSpecMapClient`, so both imports go. Otherwise unused-import warnings would appear in a class that is otherwise clean. The other test classes in this batch also drop individual checks and unused imports, such as `Application` in the start test and `assertEquals` in the images test. I remove them only where they truly become unused.

Some edge cases need care. The `finally` blocks must keep deleting in reverse order of creation: the product before its basic tree, and in the tree-map test the basic tree, then the app, then the site. If that order changes, a delete could fail while rows still reference each other. The contained-product node depends on `basic.setLastNode(true)` being saved before the product. Reformatting must not move that statement.

For verification, the two remaining tests should pass exactly as before. The relation nodes must still resolve an `IWorkbenchAdapter2` through `Platform.getAdapterManager()` with a black foreground, and the tree-map label must still read "Shop [" plus the site id plus "]-Cables". Since only layout changes besides the removed test, no new test is needed. What matters is that the suite still compiles without the dropped imports and that the test count for this class goes from three to two.